On the multiplayer server selection screen, the Back button is placed 90 px above the bottom edge when the screen is built. After the window is resized, it stays at its old height while the server list is re-laid out. That can leave Back floating in the wrong place, overlapping other content or cut off below the window. Back should always sit 90 px above the bottom edge, including after a resize, so the layout stays consistent and the button stays reachable.

The mixin's init override rebuilds the side buttons and places Back at this.height - 90. On resize, the repositionElements TAIL injection only calls marchui$layoutServerList(), so the custom list gets new bounds but Back keeps the Y it had at build time. Back is the only button tied to the bottom edge. The others sit at startY plus a multiple of DY, so Back is the only one a new height leaves stranded.

The simplest fix is to keep a reference to Back in a @Unique field, set when the button is added, and then call setY(this.height - 90) in the same reposition injection. Rebuilding all the buttons on resize would also work, but that is heavier and could reset the select, edit and delete state that the init comment says must be set up right after the rebuild. Only the Y changes. The X comes from buttonX, which is computed in init. I assume buttonX does not depend on width, though that still needs a check. If it does depend on width, X would have to move as well.

One edge case matters. Vanilla's own init may call repositionElements before the mixin has created Back, which is the same situation the list code already handles. So the field has to be null-checked before use. A test should resize the screen and confirm that Back ends up at height - 90. It should also open the screen fresh and confirm nothing throws when reposition runs early.